The payment callback class is named SkootarPayCallback, but its role is generic: it carries the payment result back to the presenter. Rename it to CourierPayCallback so its name matches its purpose, and keep payment results reaching the presenter exactly as they do today.

Right now SkootarPayActivityPresenter builds a bookingRequest with the product id, the user's msisdn and normalPrice. It then calls payWithCallback with "TH", the activity, the bookingRequest and a new SkootarPayCallback that holds this presenter. The callback is the part I want to rename. The presenter and activity keep their Skootar names for now; I'm only changing the callback type, its import, and the comment that names it. The constructor takes the presenter just as it does now, so behaviour stays the same.

The class itself has to be renamed where it is declared, probably with its file as well. I also need to search the project for any other uses, such as other presenters, proguard or keep rules, or reflection by name, because a stale import would break the build. A good test is to trigger payWithCallback and check that the callback's success and failure paths still reach this presenter.